When a new search or category change arrives while the next page of the catalog is still loading, the "loading more" state stays stuck on. The pagination spinner never clears and further paging may be blocked. A fresh query should fully reset this state.

loadCatalog cancels catalogJob before starting a new first-page load. Going by the intent in its comment, that job can also be a next-page load, so a new query replaces the page being fetched. Cancelling it stops the coroutine, but nothing clears loadingMore. The reducer passed to launch probably runs on cancellation or failure, and it only resets loading to false. The opening update then sets loading to true and error to null, and loadingMore keeps whatever value the cancelled job left behind. Any guard that checks loadingMore before fetching another page would probably refuse to page again.

The simplest fix is to clear loadingMore in that opening update, next to the other flags it already resets. This way the state is settled at the one point where a new query takes over. I could instead widen launch's cleanup reducer, which is written inline in loadCatalog's launch call, but resetting in the opening update keeps the fix in one place. The comment should say that a next page is replaced too.

A test should start a next-page load against a use case that suspends, then trigger a query change. It should assert that loadingMore is false, that the first page arrives, and that paging works again.